The parameter names across our list requests don't match what they carry. In the member list code, `ServerApi.APP_IDX` travels in a slot called `pageSize`. The empty string sits in one called `type`, and `"u_star_day"` in one called `sortKey`. The search entry point also names its filters memberType, state, gu, age, nick and job, but the screen actually sends age, area, style, character, fashion and job. Anyone wiring a new screen or reading server logs is misled. I'd like every name, and the doc comment, to describe what is really sent, with no change to request behaviour.

Right now `loadSearchItems` takes six strings named memberType, state, gu, age, nick and job. It forwards them in that order to `requestSearchMemberList` after a fixed prefix: the procedure `"proc_list_member"`, an empty string, `ServerApi.APP_IDX`, the current member id and `"u_star_day"`. In that private method and in `getTopMemberList` and `requestMemberList`, the three fixed slots are named type, pageSize and sortKey. Going by what is passed, those names are wrong. `ServerApi.APP_IDX` is an app index, not a page size. `"u_star_day"` reads like a mode value rather than a sort key. The empty leading argument is probably a limit left blank. The javadoc on `loadSearchItems` repeats the wrong filter list too.

The cause is naming drift, not broken logic. The values reach the service in the same positions whatever the Java names say. So the fix is to rename throughout. The shared prefix becomes limit, appIdx, memberId and mode, followed by age, area and favorite for the two plain list calls. The search filters become age, area, style, character, fashion and job, and the doc comment gets the same list. The same kind of renaming is happening in the chat, rank and talk models, for example code becoming app_idx and flag becoming appIdx. Using the same vocabulary here keeps the codebase consistent.

I considered reordering parameters so the names could stay and the values would move instead. That would change what the server receives, and nothing suggests the current positions are wrong. Callers and the Retrofit methods line up positionally today. Another option was a small request object in place of the long string lists. That is a bigger change than the problem needs, and it would drift from how the neighbouring models are written. A pure rename keeps every call site compiling and the wire format identical.

The edge case to watch is `loadSearchItems`, since it is public. Its signature keeps six strings, so callers still compile, but their arguments are matched by position. I still need to check each caller. If one was written against the old names, say passing a member type value first, it now lands in the age slot. If such a caller exists, it is a real bug that the new names expose, and it should be fixed at the call site. The Retrofit declarations of `getMbListTop`, `getMbListBottom` and `getSearchMbListBottom` also need a look. Their parameter names and query keys should match the new Java names, and their order must stay the same.

Nothing else in these methods changes. The loading dialog, the callbacks, and the null-on-non-"Y" behaviour described in the comments all stay as they are. So does the top-list path, which shows no dialog and gives no callback on failure. I won't touch that behaviour in a rename.

A test should pin down order, not names. For a search with distinct values for each filter, it should check that the outgoing request carries `"proc_list_member"`, an empty limit, `ServerApi.APP_IDX`, the member id and `"u_star_day"`, with age through job in that order under the matching keys. A similar check should cover the top and bottom list calls with age, area and favorite.